On the screen listing events I posted, when a load-more request fails, either because the server answers without success or because of a network error, the page counter has already moved ahead. The next load-more then skips a page, so those events never appear. A retry after a failure should ask for the same page again. A network error should also put the load-more footer into its failed state rather than leave it hanging.

Right now onLoadMoreRequested increments pageNo and then calls getMorePublishActiveData. In the callback, when the server answers without success, the code only calls loadMoreFail, and pageNo stays advanced. On a network error it only sets noDataView as the empty view. That empty view shows only when the adapter holds no items, so with rows already loaded nothing visible changes, and the footer is probably left in its loading state. Either way, the next attempt requests the page after the one that failed.

Moving the increment into the success path would also work. But the advance-then-request shape is already here, so I keep it and step pageNo back on each failure branch. In the network error branch I add loadMoreFail next to the existing setEmptyView so the footer offers a retry. A test should fail a load-more and then check that the retry sends the same pageNo, in both failure branches.